The record helper in RecordActivityTest waits on every thread named "VideoRecorder", including ones that earlier tests left still recording. That can stall a test for the full join timeout for each stray thread, and the wait meant for the current recording may also be too short. The helper should wait only for the recording it just started, and allow that one enough time to close its file.

Today record() clicks the record button, calls onRecordingStarted, clicks stop, and then joins every live thread named "VideoRecorder" for up to 10000 ms each. Those threads outlive the test that started them, so a thread an earlier test left recording gets joined here too. It will probably never finish, which costs ten seconds per stray thread and slows or muddles later tests. The helper then reads the file at outputPath, so the thread that matters is only the one this call started.

My fix is to take a snapshot of the existing VideoRecorder threads before clicking record. After stop, I join only the threads that were not in that snapshot. A small static helper, recorderThreads(), collects the threads by name and is used for both the before and after lookups. I could track the thread through a field on the activity, but matching by name keeps the test separate from recorder internals. Since only the current recording is waited on now, I raise its join to 60000 ms so that a slow file close still gets enough time. If the new thread has already ended before the second lookup, it does not appear, and the helper simply goes on to check the file. A test should show that back-to-back calls to record() do not block on earlier threads and still find the file whole.